A domain where users and groups live under one base and are both named by cn, as the defaults have it, lists a group nested in another group as a user when its members are fetched. Nested groups should come back as groups. Separately, a directory value holding control characters between 0x10 and 0x1f, other than tab, line feed and carriage return, is not cleaned: byte correction should replace every such character, and the corrected value should be what the domain stores after synchronisation. Both cases need test coverage on the in-memory LDAP server.

When LDAPDirNamingModule2 resolves the members of a group, it first calls retrieveObjectByDN on the user tree and only looks the DN up as a group if that returns nothing. With a separate group context that order is harmless. When groups sit below the user base, though, a nested group's DN is found in the user tree, so it comes back as a user. The cleaning in cleanRetrievedAttrs has two faults. The scan only runs over bytes 0 to 15. And when byte correction is on, the cleaned string from XMLCleaner.removeXMLillegalBytes only goes into the local obj, so it probably never reaches the result attributes.

For the members, I keep the user-first lookup, since users really are members. When fUseSeparateGroupCtxt is false and the user lookup finds something, I add a check whether the DN also matches the group search filter, and if so drop the user result. I could test the objectClass of the entry instead. But the group filter is configurable, so reusing fAllGroupsFilter in an object-scope search under fGroupCtx matches what the module already calls a group. The search runs on the DN relative to the group base. A NamingException counts as "not a group", which keeps the old user result rather than dropping the member. While there, I close the enumerations in retrieveObjectByDN and the search helper that are left open.

For the cleaning, the loop runs up to 0x20 and skips tab, line feed and carriage return, which XML allows. On correction I write the cleaned value into the result attribute. If the result has no copy of the attribute yet, I clone it first, then swap the old value for the cleaned one.

The test helper ldapKeys appends the extra keys after the defaults. A second BaseDN or UserNameAttr would then appear twice, and which one wins depends on how the domain reads the list. I change it to walk the extras in pairs and overwrite a default with the same name, appending only new keys. Existing callers such as "CacheSize", "0" still append as before.

The shared ldapDomain scenario renames the user with a plain space, so it never exercises cleaning. I rename to "Ann\u001fRenamed", which falls outside the old 0 to 15 range. After synchronizeExternalDomain I expect ixDisplayName to be "Ann?Renamed", which assumes correction is on in these domains and that the cleaner writes a question mark. That pins down both the wider range and that the cleaned value is actually kept. The FastLDAP path still waits out its refresh gap before synchronising.

The new test, nestedGroupUnderTheUserBase, adds a user under ou=people and an inner group holding it under ou=groups. An outer group holds the inner one. The domain uses LDAPDirNamingModule2 with BaseDN set to the common base, an empty BaseDNGroups, cn as UserNameAttr and CacheSize 0. It asks getDirectExternalMembers for the outer group and expects exactly one member whose objectClass is ixGroup, so a nested group listed as a user fails it. The domain is removed in a finally block, and the run suffix keeps entries apart between runs against the shared server.